The player order grid (the tournament table) is laid out the wrong way round. Its eight board slots run across the screen as eight narrow boxes side by side, and the four rounds are stacked as rows. On a 240-pixel-wide screen each box ends up only about 21 pixels wide, which is too cramped for the entries. The table should be turned so that the eight slots stack down the screen as rows of boxes and the rounds become columns. The table should still be centred on the screen and fully visible.

Today the grid geometry sits in a block of static fields in GameScreen. boxHeight is a fixed ScaledCanvas.toScreenX(100). boxWidth is innerWidth divided by boardSlots + 2, so two spare boxes' worth of width becomes the gaps. cellGapX spreads that spare width over boardSlots - 1 gaps, and cellGapY spreads innerHeight minus rowCount boxes over rowCount. Further down, marginY centres the grid vertically using bracketHeight. The narrow box width comes from dividing innerWidth into boardSlots + 2 parts.

I want to transpose the layout, not redesign it. The fixed dimension becomes boxWidth, and the derived one becomes boxHeight = innerWidth / (boardSlots + 2). The slots are then spread along the vertical axis with the same "two spare boxes" rule. cellGapY takes the innerWidth-based formula over boardSlots - 1. cellGapX takes the innerHeight-based formula over rowCount. I keep the existing arithmetic and only swap the axes, so the documented example still holds with the roles renamed. With screenWidth 240, innerWidth is 210, boxHeight is 21, and (210 - 168) / 7 gives a gap of 6. The slot stack now occupies innerWidth vertically, so marginY must centre on innerWidth and no longer on bracketHeight. boxHalfWidth, boxHalfHeight, halfRowGap and halfGapX are derived from the swapped fields and follow automatically.

I also need to check some edge cases. Integer division may leave a few pixels unused. cellGapX could go negative if four boxes of the fixed width exceed innerHeight on some screen size. marginY assumes screenHeight is at least innerWidth. The drawing and hit-testing code that iterates slots and rounds probably also needs its x and y loops swapped, and I need to check whether bracketHeight is still used anywhere. A test should pin down the 240-wide case (boxHeight 21, cellGapY 6), a non-negative cellGapX, and all eight rows fitting inside screenHeight after marginY.